Nothing verifies what happens when an item that has been copied is then deleted. Pasting afterwards must not bring the deleted item back or change the tree, and a test should pin that down so a later regression is caught.

In deleteAndClearSelection the test selects the third child of A, presses "Yes" on the delete confirmation, and checks that the dump reads "A(A1+ A2) B+ C+ D". It never copies first, so nothing checks how a pending copy behaves once its source is gone. I'll copy the selected item through the "Item" menu before deleting it. Then I'll select A, invoke Paste and assert the dump is unchanged. Paste should do nothing here, because the copied item no longer exists. Clear Selection and the check that Delete fails with nothing selected stay as they are.

With one more menu action around the confirmation, the button-waiting helper in Ui.type needs a look. It remembers only whether some button with that label was seen. A sighting of one button can then count for a different instance, and the press could land while that dialog's open() is still running. I'll track the actual Button instance instead. The press then waits a tick after that same button is found again.